The push-message handler in PyPushIntentService is hard to read because two of its local names are poor. The intent that picks which screen a tapped notification opens is spelled "nofityIntent", a misspelling of "notify". The pending intent that wraps it is called "intent2", which says nothing about its role. I want both locals renamed so their names describe what they hold. This is a readability cleanup only. Which screen opens, the extras each screen receives, the pending intent flags and the notification id must all stay exactly as they are.

In the message-click path, the handler builds an Intent aimed at SplashUI. Depending on the chat channel and the firstRun check, it may redirect that intent with setClass to SplashUI with an "isGoSpiritUI" extra. When the app is already running, it redirects to SpiritUI instead, with navigation back and title text extras, and sends a broadcast through SpiritBtnBroadcastReceiver. The intent is then wrapped in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and request code 0, handed to setLatestEventInfo, and posted under the fixed id R.string.me_spirit. Nothing here is broken. The problem is the names: "nofityIntent" is a typo that anyone searching for "notify" will miss, and "intent2" hides that this object is the pending intent, not a second plain intent.

I'm renaming them to notifyIntent and pendingIntent. I considered dropping the local pending intent and passing the getActivity call straight into setLatestEventInfo, but a named local keeps the line readable and leaves a place to set a breakpoint. I'll also leave setLatestEventInfo alone for now, even though it is an old notification API. Swapping it out would change behaviour and belongs in a separate change.

Both variables are method locals, so no other file refers to them, and the rename only has to cover every use within this method. That means the declaration, the setClass and putExtra calls in both firstRun branches, the fallback else branch, and the getActivity and setLatestEventInfo calls. If I miss one occurrence, the code won't compile, so compilation catches it. Behaviour should be identical afterwards, so no new test is needed. If the project has any existing check of which activity and extras a tapped push opens, it should keep passing unchanged.